The layout code in SectionRenderer opens every node with a bare call to composer.U(). Nothing at the call site says what that call does. The sibling UI classes use the same open-node sequence with the same problem, and their comments refer to composer.U() as the opener that has to pair with composer.p(true). The call should read by its intent, "start a reusable node", everywhere it appears. Then the pairing rule can be checked on sight and the comments match the code. Behaviour must not change.

Each layout node in SectionRenderer follows the same sequence. It reads composer.P, takes the locals from composer.m(), materializes the modifier, uses the factory from r0.j_2.b, and calls composer.U(). It then branches on composer.O_3: if the flag is set it calls composer.l(factory), otherwise it goes down the else path. Going by the comments elsewhere, U() opens the node and a later p(true) closes it. The name U() gives none of that away, so anyone keeping the open/close pairs balanced has to remember it. That gets harder in nested spots like the row inside a column, or the weighted column inside a row.

I'll rename the call to startReusableNode() at every site in this file. I'll make the same rename in DiagnosticsContent, ScreenLambda, ContentKind and the other callers, and in the doc comments that describe the pairing. A name that reads as "start" makes the matching p(true) easy to find. I'm keeping p(true) and p(false) as they are for now and leaving the O_3 branch, the key-hash step and the ordering untouched. This pass is only about the node opener, and changing more at once would make it harder to confirm that nothing moved.

The composer type itself has to expose startReusableNode(), probably as the renamed U() or as a forwarding method. I need to check that no other caller still uses U() and that no subclass overrides it under the old name. A test should render these sections and confirm the resulting node tree and recomposition behaviour are unchanged. That pins down that only the name changed, not the group balance.